Updating a consent's data-sharing status and revoking a consent send the wrong values to the backend. The consent ID travels in the consent type's place and the type in the ID's place. The request then targets the wrong consent or fails. Each value needs to reach the service in its proper slot.

In ChannelServicesClient, updateConsentResourcesDataSharingStatus and revokeConsent take consentId and then consentType. They forward to the api delegate in the reverse order. The doc comments claim the delegate expects consentType first, but the delegate's parameters put consentId first, so the swap itself is the bug. Both values are nullable Strings, so the compiler never catches it and every call quietly sends each value in the other's slot. The fix is to forward them in the order received and correct both comments, so nobody reintroduces the "reversed" swap. I won't reorder the override's parameters instead: they come from the interface, and callers already pass consentId first.

The same forwarding sits in the other ChannelServicesClient variant, which returns v_2, and needs the identical fix. CdrServiceImpl also forwards updateConsentResourcesDataSharingStatus to channelServicesAPI. Its own signature takes consentType first, so it has to hand consentId to the first slot. Other callers of these methods still need a look. A test should call each method with clearly different strings for ID and type, and verify the delegate receives them in the matching positions. Nulls just pass through as given.